LibraryActivity, like the other screens, builds its ad request through a helper class with a meaningless name (aj) and single-letter methods and fields. Ad code is hard to read and change. Ad loading should go through a clearly named ad helper, with the same behaviour as now.

In LibraryActivity, loadAds builds a Facebook native banner and attaches FbNativeBannerAdListener. Only for Play Store installs under the exact package name does it pass aj.a((Context) this).a() to the AdMob banner and then load the native banner. The helper aj also holds the shared interstitial instances, the show methods and the StartApp ad for SplashActivity, MainActivity and SelectedPhotoActivity. Its overloaded one-letter methods need casts such as (Context) and (AdFlowCallback) null to pick the right one. Renaming only one screen would leave the names mixed, so I am moving every caller to AdManager in ads.promo at the same time.

For this file the fix is small. I swap the import for ads.promo.AdManager and call AdManager.adRequestBuilder(this).a(). The gating condition and load order stay the same. Context may now be unused here, which needs a look. A test should confirm the banner request and native load still happen only under that condition.